The key handling in the game canvas compares key values against bare numbers such as 50, 54, 56, 52, 53 and 8. Nobody can tell which phone keys or actions these mean, so the code is hard to check or change. It should read in terms of the standard MIDP key names and still accept exactly the same keys.

The direction switch in the key handler maps a soft-key code and a digit code to each value of `dir`. -1 and 50 give 1, -4 and 54 give 2, -2 and 56 give 3, -3 and 52 give 4. `isNavKey` accepts -5, 8 and 53. The digit codes are exactly the MIDP `Canvas.KEY_NUM2`, `KEY_NUM6`, `KEY_NUM8`, `KEY_NUM4` and `KEY_NUM5`, and 8 is `Canvas.FIRE`, which matches the comment's "游戏动作 FIRE". So I replace each number with its constant and the compiled values stay the same. I qualify them with `Canvas.` even though the class extends `Canvas`, so the source is obvious at a glance. The negative codes are device soft keys with no MIDP constant, so they stay as literals.

The same kind of cleanup goes into `ScrollGrid`, which needs a `Canvas` import for its direction keys and `Graphics.TOP | Graphics.LEFT` in place of the anchor 20. It also goes into `MusicPlayer`, where `Player.STARTED` replaces 400. Whether callers of `isNavKey` pass key codes or game actions probably still needs a look, but the accepted values do not change. A test should confirm that every old key still gives the same `dir`, and that `isNavKey` is true for -5, 8 and 53 and false for other values.